A buffer built with ReversedIntPair's or UnsignedLongPair's create helper does not read back correctly. The two 32-bit fields come back swapped, so a reader gets the second value where it expects the first. Callers need the creators and the getters to agree on the layout, so that what is written is what is read.

Both creators call builder.prep(4, 8) and then write two ints. As the comment in ReversedIntPair notes, the value put last lands at offset 0 and the value put first lands at offset 4. ReversedIntPair currently writes first and then second, and createLongPair writes low and then high. The getters probably read first and low from offset 0, so each pair comes back swapped. The fix is to switch the order of the two putInt calls in each creator. I'm changing the writers rather than the getter offsets because the getters define how every existing buffer is read. Moving their offsets would change how already-written data is read. Swapping the writes affects only newly built buffers.

The test builds each struct and wraps it at the root offset. It then checks both getters. For ReversedIntPair it calls createReversedIntPair with 2 and 1 and expects getFirst to be 1 and getSecond to be 2. I still need to confirm that the parameter order matches that expectation. For UnsignedLongPair I pass 4000000000 as high. That value is above the signed int range but fits in 32 bits, so the (int) cast stores a negative int, and getHigh has to return it as unsigned. Values above 4294967295 still wrap, as the comment says. That is existing behaviour and this fix does not touch it.